Activities built on our common base activity have no shared way to ask for runtime permissions. Each screen that needs the camera, storage or location has to write its own check-and-request code, and that code is repeated and inconsistent. I want the base activity to offer one call that takes a list of permissions and asks the user only for those not yet granted. The result should arrive through the normal permission-result callback with a request code that subclasses can match.

Today BaseActivity binds the layout from getLayoutId(), sets up the status bar, registers on the bus when useEventBus() asks for it, and then runs initData and setListener. It has nothing for runtime permissions, so every subclass has to handle them itself. I plan to add a public method that takes a String array, checks each entry with ContextCompat.checkSelfPermission, and collects the ones not equal to PERMISSION_GRANTED. Only those go to ActivityCompat.requestPermissions. If the missing list is empty, I skip the request entirely, so the system dialog never appears for permissions the user already granted.

The request code becomes a public static constant on the base class. That lets subclasses compare it inside their own onRequestPermissionsResult without repeating a magic number. I am deliberately not overriding onRequestPermissionsResult here, because what to do on denial differs per screen. I also keep the new imports limited to PackageManager, the compat classes and java.util lists.

The method name is odd; I keep it anyway because callers will use it by that name. Existing subclasses that request permissions their own way probably need a look before they switch over. A test should pin down three things. With every permission granted, no request is made. With a mix of granted and missing permissions, only the missing ones are requested. Every request uses the shared constant as its code.